The notification center view model still gets its analytics dependency from Koin as the old Analytics3 type. The other feature modules (reviews, cabinet, settings, smart filters, push routing, the recommended-products overlay) now resolve the PromAnalytics interface from ua.midanor.b2c.analytics.api. The notification center factory should resolve PromAnalytics in the same way. Then every consumer depends on one analytics contract. The module also keeps working once Analytics3 is no longer the bound type, instead of failing at resolution time when the container is created.

Right now createContainer in NotificationCenterModuleKt builds NotificationCenterViewModel2 from seven scope lookups. The fourth one asks Koin for Analytics3 with no qualifier and casts the result to Analytics3. The other lookups are UserUseCase, NotificationChannels, ChatModeHandler, the two OrdersMarkReadProcessor instances named "promo_mark_read_processor" and "orders_mark_read_processor", and ContainerInteractor. If Analytics3 is only type-checked and never bound in the graph, this factory throws when the container is created. The surrounding modules are moving to PromAnalytics, so this lookup is now the odd one out.

The fix is narrow. I change only that one lookup so it requests PromAnalytics by class and casts to it, and I add the import. Argument order, the qualifiers on the two processors, and the other lookups stay exactly as they are. I could leave Analytics3 here and bind it as an alias of PromAnalytics. That would keep two names for one contract, and the other factories are already dropping the old type, so I won't.

The cast only compiles if NotificationCenterViewModel2's fourth constructor parameter accepts PromAnalytics, so I need to check that constructor and update it if it still declares Analytics3. I also need to confirm that some loaded module actually binds PromAnalytics without a qualifier, because this factory asks for it unqualified. A good test starts a Koin application with the notification center module plus the analytics module. It then resolves NotificationCenterViewModel2 and asserts that this succeeds and that the analytics instance it receives is the bound PromAnalytics. A checkModules-style verification over the whole graph would also catch any remaining Analytics3 request.